The sales API interface declares its return types with an unclear single-letter type, `s`, imported from `i.a`, instead of a readable reactive type. Callers and maintainers can't tell what the endpoints emit. The endpoints should plainly declare that each one emits a single response, in line with the other API interfaces.

Right now `SalesApi` imports `i.a.s` and uses `s<SalesResponse>` for `getSales` and `getSalesByPrice`, and `s<List<HotCategory>>` for `getHotCategories`. The name tells a reader nothing. The sibling interfaces are moving to RxJava's `io.reactivex.Single` for the same kind of one-shot calls, and to `Completable` for bodiless ones. These three calls each return a response body, so `Single` is the right fit rather than `Completable`. I'll swap the import and the three return types. The Retrofit annotations, query parameters and the `pageToken` default stay exactly as they are.

One thing to check is that Retrofit's call adapter factory is the RxJava2 one, so `Single` resolves at runtime. Callers that pass these results around as `s` need the same rename, and that still needs a look. A test should pin that each method's return type is `io.reactivex.Single`, and that a stubbed response deserializes into `SalesResponse` and `HotCategory`, including `lastPage` and `pageToken`.